When a different user signs in, the events list still shows the events the previous user last loaded and keeps the filter they picked, because both live for the whole process. After a change of user, the events feature should start clean: no cached events and a default filter. The catalog's list, its filter screen and the events list should all keep sharing the same filter.

Today EventsModule creates its own EventListFilterProvider as a private field and hands that one instance out through eventListFilterProvider(). The catalog list and its filter screen share it only because they go through this module. Anything that needs to reset the filter on sign-in would have to reach the module's private field, and the list cache has the same problem. If I built a second EventListFilterProvider just to clear it on a user change, I would reset a copy and leave the one the screens read untouched. So the singletons need one owner that everything can get at.

I am moving the filter and the cache into a process-wide object in the di package. A use case will clear the cache and set the filter back to a default EventListFilter. The module then returns the shared instance rather than keeping its own. Keeping the field in the module and exposing it would tie the sign-in reset to whichever module instance happens to exist. Other places that build their own filter or cache probably need the same redirect, and someone still has to call the use case on sign-in; I need to check those. A test should pin down that the module and the companion return the same filter instance, and that invoking the clear empties the cache and resets the filter.